Several accessors in the comment model, plus one in the API error class, are never called anywhere in the app. They clutter the classes, make the public surface look wider than it is, and invite confusion about which fields are meant to be read or written. They should go.

Comment is a RealmObject exposing getters and setters for its fields. Some are never called: getRequisitionId, setFromMe, getRequesterUser and setUnreadCount. The fields stay, because Realm persists them and other code still writes them. setRequisitionId stays, as does setRequesterUser, which also fills fromMe when it is null. The read side stays as isFromMe-style logic and getUnreadCount, which maps null to 0. ApiException has the same kind of dead getter, getMessageResId. I'll delete only the methods and keep every field, so the Realm schema doesn't change and no migration is needed.

Before deleting, I still need to search the whole project for call sites. That means layouts with data binding, reflection, Gson or other JSON mapping that might use accessors, and tests. Realm accesses fields directly, so dropping accessors should be harmless there. No new tests are needed. The existing build and tests compiling cleanly is the check.